In the car and motorbike filter lists, range rows with two wheels (such as Any and Potència) interfere with each other after scrolling. Once a row is shown in a view another row used before, moving one row's start wheel can push a different row's end wheel. Each range row should keep its own end at or above its own start and leave every other row alone, whatever views the list recycles.

Today getView stores the row's second wheel in the static control_wheel map under the bound position, then adds a WheelValidator to the first wheel on every bind. That validator looks up control_wheel.get(position) using the position from the bind where it was added. Recycled views keep every listener they have collected. So a view that showed Potència and now shows Any still runs a validator keyed to position 10, and the map entry for 10 may now be a different view. Turning one row's start then moves another row's end. Removing the old map entry before storing the new one does not fix stale listeners.

I will stop using the map in the validator. Each validator will capture its own view's second wheel, controlwheel1, in a final local and raise that wheel. I will add the listener only when convertView is null, so each inflated view gets exactly one listener, and it stays right after recycling because the second wheel belongs to that view. A view first inflated for a single-wheel row and later reused as a range row probably needs a check. The map put stays, with its comment updated. AdapterlistFiltrosMotos needs the same fix. The test should give Any and Potència each other's views, set Potència's start to 40, choose Any from index 10, and expect "1991 - 1991" in both the car and motorbike lists.